EditFragment is full of Kotlin idioms that produce warnings and hide intent. It re-reads the nullable view-model photo URI with `!!` inside a block that has already null-checked it, and it fetches the snackbar text view through an untyped lookup plus a cast. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In onCreate-style setup, the fragment does `binding.editFragmentViewModel?.photoURI?.let { ... }`. Inside that block it ignores the value it was just given. Instead it reaches back through `binding.editFragmentViewModel?.photoURI!!` twice, once to open the input stream and once to pass to Extensions.fixRotation. Those `!!` look redundant, but they also re-read a mutable property. If anything reassigned it between the reads, the code could crash or rotate against a different Uri than the one decoded. The comment says the image is shown only after fixRotation runs on the same Uri. So I name the lambda parameter `photoUri` and use it for both calls. That ties decoding and rotation to one value and drops the assertions.

The snackbar text lookup uses `findViewById<View>(...) as TextView`. The generic `findViewById<TextView>` says the same thing without the cast. The same cleanup is happening elsewhere, for example in LoadingScreen.

Behaviour should not change. A test that opens the edit screen with a photo and checks that the image shows, and that the snackbar text wraps to at most 4 lines, would be enough.